The TouTiao full-screen video wrapper is hard to read. Where it relays load errors and the "ad loaded" event, it casts its listener to other listener types before calling it, as if the listener field could not receive those calls directly. The download callbacks name their two string parameters `s` and `s1`, so readers cannot tell which value is which when it is passed on. I want this cleaned up so the relay code is easy to follow, while the events, their order, the error type code 3 and the forwarded values all stay exactly as they are.

Right now the load listener inside ToutiaoFullScreenVideoWrapper handles onError by casting `ToutiaoFullScreenVideoWrapper.this.listener` to `CommonListener` and calling `onError(3, code, message)`. On a successful load it sets the interaction relay and the download relay on `fullScreenAd`, then casts the same field to `FullScreenVideoListener` and calls `onVideoAdLoaded(this)`. Both calls sit behind a null check. The download relay leaves active, paused and failed empty. It forwards only finished and installed to `downloadListener`, passing on the strings it was given under the names `s` and `s1`.

The casts suggest the field's declared type lacks those methods. I think that is probably not true. The field most likely comes from FullScreenVideoAdBase, typed as `FullScreenVideoListener`, and that type probably inherits `onError(int, int, String)` from `CommonListener`. If so, both casts do nothing at runtime, and the `CommonListener` import exists only to support one of them. Before I drop them I still need to confirm in the base class and the listener interfaces that the field's static type exposes both methods, because this file should be the only one that changes. If it does not, the fix belongs in the field's type, and I would not keep the casts.

I would rather drop the casts than keep one and narrow the field in this class. A cast to a type the field already has hides real mismatches. It would also throw ClassCastException at runtime instead of failing at compile time if the field's type ever drifts. With the casts gone, the compiler checks the calls directly. Along with the casts, the now-unused `CommonListener` import goes too.

For the download callbacks, the two strings are the file name and the app name in the SDK's `TTAppDownloadListener`. Renaming them to `fileName` and `appName` in all five overrides makes the forwarding in `onDownloadFinished` and `onInstalled` read plainly. The renaming must keep the argument order exactly as it is. Only the names change. The empty bodies and the note that other download states are dropped stay as they are.

Behaviour should not change. The null checks on `listener` and `downloadListener` remain, the error type stays 3, and the loaded callback still receives the wrapper itself. A test should pin down four things. A load error reaches the listener as `onError(3, code, message)`. A successful load wires both relays and then calls `onVideoAdLoaded` with the wrapper. A finished download reaches `downloadListener` with total, file name and app name, and an install with file name and app name, in the same order. Nothing happens when either listener is null.